The morphology wheel overlay and several entity, model and movement classes spell out angle constants as raw float literals, for example 1.5707964F, 6.2831855F and 0.017453292F. Readers cannot tell at a glance that these are π/2, 2π and the degree-to-radian factor. These should read as named math constants, so the code explains itself and stays consistent across the mod. Behaviour must not change.

In TigaMorphologyWheelOverlay, both drawRadialBackgrounds and drawDividingLines set quarterCircle to 1.5707964F. drawRadialBackgrounds also divides 6.2831855F, once by the segment count and once by totalMorphologies, and drawDividingLines divides it by totalMorphologies, to get the angle per slice. Those literals are exactly the float values of π/2 and 2π. Minecraft's Mth already exposes them as HALF_PI and TWO_PI, so I use those instead of adding private constants or computing Math.PI casts inline. Mth is the vocabulary the rest of the rendering code speaks. Because the float values match, segment boundaries and divider positions should not move. lineWidth, 0.13962634F, is not a standard multiple of π that Mth names, so I leave it alone.

The same cleanup covers the other places that multiply degrees by 0.017453292F: the Ultraman head-bone rotation, UltraBarrierEntity's sub-part positioning and SpeedForceHandler's yaw and pitch. All of them switch to Mth.DEG_TO_RAD, and each file gets the Mth import where it is missing. Comments that only explained the magic number become redundant and can be shortened. A test worth having would check that the wheel's drawn angles for a given totalMorphologies match before and after. In practice a visual check of the wheel and the head tracking should be enough, since the constants are bit-identical.